The strength chart replays the step up from the previous strength score every time it is shown, because nothing records that the step was already displayed. Once the chart has shown the step, later showings should start from the current score until the score changes again.

The repository holds the latest summary in mutableStrengthScoresFlow. Apart from clearCache, which marks the local cache dirty, it has no way for the UI to report what it has already shown. The chart probably compares the current overall strength with a stored "last animated to" value, and that value never moves forward, so the step up repeats. I want a small method the chart can call once the step has played. It writes the current summary's overallStrength to the key-value store under BrinevioKey.STRENGTH_SCORE_LAST_ANIMATED_TO. I round the score with roundToInt because the store takes an int. Keeping this in the repository, next to keyValueRepository, is better than having the view model write the preference itself.

If the flow has no data yet, the method should simply do nothing rather than write a stale or zero value. I still need to check that the reader compares against the rounded value in the same way. A test should confirm that the stored int equals the rounded overallStrength, and that nothing is written when data is null.